The scorecard persistence manager has accumulated small readability problems. There are casts on values that already have the right type, and temporary variables that are assigned and then returned straight away. In the sequence-number method, a local alias for the shared lock makes it harder to see that one lock is acquired and released. Related scorecard classes are being tidied in the same pass. I want this class to read cleanly too, with no change in behaviour. Persistence, lookups, the "does not exist" error and sequence-number allocation with its locking must work exactly as they do now.

The class has several spots where the code says more than it needs to. Both persist calls, for the runtime entity and for the sequence number, cast the result back to the entity type. The remaining casts probably don't add anything, since the entity manager's persist most likely already returns the argument's type. I still need to confirm that this compiles against its signature rather than assume it. findScorecardRuntimeEntity stores the find result in a local only to return it. checkScorecardExist declares its variable on one line and assigns it on the next. findNextScorecardSequenceNumber copies sequenceLock into a local Lock named lock and uses that alias for the lock call and both unlock paths.

The plan is to drop the casts, return the find result directly, merge the declaration with its assignment, and use sequenceLock itself everywhere. The lock alias needs the most care. The anonymous TransactionSynchronization currently captures the effectively final local. With the alias gone, it reaches the field through the enclosing instance. That is equivalent only if sequenceLock is never reassigned, so I'll check that the field is final or at least never written after construction. A further step would be to restructure the locking, for example moving it into a helper. I'm not doing that: the ordering is subtle. The lock is taken before isSynchronizationActive is checked. Unlock happens in afterCompletion when a synchronization is active, and in the finally block otherwise. Renaming in place keeps that ordering visibly intact.

For the runtime entity, the comment still matters. The instance returned by persist, not the argument, is used for the relationship, and removing the cast keeps that. The scorecard lookup by getScorecardName stays unchecked for null, as before. checkScorecardExist keeps throwing ScorecardRuntimeException with its existing message text and never returns null.

Nothing outside this class has to change, because the public signatures stay the same. Tests should pin down four things. Successive calls to findNextScorecardSequenceNumber return increasing values. The lock is released both inside an active transaction synchronization and outside one, so a second call doesn't block. Persisting a runtime entity links the returned instance to its scorecard. Looking up an unknown scorecard name still throws.